The view binding for the course module's empty-fragment layout refers to the layout resource as `R$layout`, a nested-class name that ordinary Java source cannot resolve. As a result, the binding class fails to compile. It should use the normal R reference so the course module builds again.

Right now `CourseFrgmentNullBinding` imports `com.nortavik.course.R$layout`. Its `inflate` method passes `R$layout.course_frgment_null` to `inflater.inflate`. Source code can't name a nested class with a dollar sign, so this import and reference don't resolve, and the binding won't compile. The intended target is `R.layout.course_frgment_null`. The fix is to import `com.nortavik.course.R` and write `R.layout.course_frgment_null`. I'd avoid importing `com.nortavik.course.R.layout` and keeping a bare `layout.` prefix, because the normal `R.layout` form is clearer.

Nothing else in `inflate` needs to change. It still inflates with `attachToParent` false and adds the root to `parent` only when that flag is true. Other binding classes in the course and shop modules use the same `R$layout` pattern, so I'll fix them the same way. A module build that compiles these bindings is the check that matters.